Several item-handling paths misbehave. When locked items are allowed (GameCanvas.useLocked on), equipping a locked item finds no slot for it, and it should then be refused with code 2 and stay where it is in the bag. Compacting the bag ignores locked items because their type has no place in the sort order; they should survive and sort last. Consuming drugs by id can take an item other than the one asked for, such as a skill book of the same type. These paths need fixing and pinning down with tests.

Today equipItem returns 2 at once for a type-5 item while useLocked is off. With it on, the type switch probably leaves slot negative and falls through to the placement code, which assumes a real slot. I want an early return of 2 whenever no slot takes the item, which also covers type 0 with an inputType other than 0 or 1. The documentation of equipItem and of useLocked changes to match. In the test I flip useLocked on, expect 2, flip it back, and check that Hero.bag[1] still holds id 8, so the item is not lost.

compactBag sorts by SLOT_ORDER, which lists 7, 0, 6, 1, 2, 4, 3 and no 5. A locked item therefore has no rank. I would rather append 5 to the end of the order than special-case it inside compactBag, because the sort keeps working from the table alone. I extend the compaction test with id 8 placed at index 1. I expect the order 3, 0, 2, 6, 8 with matching slot fields and a null at index 5, so nothing is dropped and the locked item comes last.

consumeDrugs currently looks items up with findDrugs(new short[]{id}, true). That lookup probably matches more than the exact item, since consuming id 4 can eat the skill book of the same type. I switch it to getDrugsByType, the same lookup the counting side uses. The test adds one each of 5, 4 and 6, consumes 4 and 6, and asserts that the count for 5 stays at 1 while 4 and 6 drop to 0.

Alongside, I fix the drug and stat side in Hero: a timed drug is refused when all five buff timers are busy, and the attr-5 and attr-13 stat bonuses are applied and removed symmetrically. SkillTest covers those fixes.